Calls to TypeCastUtility.castValue across the process and lookup services still carry explicit casts such as (String) or (Long). The utility now returns the requested type generically, so these casts are redundant noise and may trigger warnings. They should go, leaving the converted values and behaviour exactly as they are.

In PrimaryProcessIdLookupService, each row's id and display text are produced by casting the result of TypeCastUtility.castValue(..., String.class) to String. The active flag is compared against Long.valueOf(1L), and that comparison has no cast. The String casts appear to come from a time when castValue returned Object. Since the active-flag line and CaseSupportService's companyName already compile without a cast, castValue is probably generic in the target class now. That makes the explicit casts redundant. I plan to remove them and leave the method's behaviour unchanged. I am not adding a local helper or suppressing warnings.

The same cleanup has to reach ProcessPageService, ProcessDefinitionProcessService, ProcessCodeTransferHandler and CaseSupportService. Primitive class literals need a check there. For calls like castValue(..., long.class) assigned to a Long, or double.class passed to setOrder, I have to confirm that the inferred return type still compiles and still unboxes as before. There is no new logic here, so existing lookup tests are enough. They should still show that an active row replaces an inactive row with the same id, and that ids keep their insertion order.